Our Robolectric UI tests in the general-user module all repeat the same boilerplate. Each one starts an ApiServer on port 0, publishes its origin through the "server.origin" system property, and clears and stops it afterwards. Each one also defines its own private text(device, id) helper that casts a view to TextView to read its text. The copies are identical across test classes and easy to get subtly wrong when someone adds a new test. Starting and stopping the fake backend, and reading a view's text, should each be a single shared call, so every test does them the same way.

Today every test class in this area has the same setup. In its @Before (or @BeforeClass for the static variant) it calls new ApiServer().start(0), then System.setProperty("server.origin", server.origin()). Teardown is clearProperty followed by server.stop(). Separately, each class declares a text(Device, String) helper that does ((TextView) device.find(id)).getText().toString(). The helper is an instance method in some classes and static in at least one. That duplication is the whole problem. Nothing is broken, but the knowledge of how the app learns the backend address lives in every test file, and so does an unchecked cast to TextView. The cast means android.widget.TextView is imported into test code whose only job is to drive the device.

I want two shared pieces. The first is a small host-side Backend utility with serve(), which starts the server and sets the origin property, and stop(server), which clears the property and stops the server. The property name and the ordering then live in one place. Keeping stop as a static that takes the server suits both the per-test @Before/@After classes and the per-class @BeforeClass/@AfterClass one, since each still owns its ApiServer field. The second piece is text(id) as a method on Device, next to find, click, type and has. Reading a label is the same kind of device interaction as those. I considered a static helper in a test utility class, but Device already owns the view lookup, so the call reads naturally as device.text("...").

The order inside teardown matters. The old code cleared the property before stopping the server, and Backend.stop should keep doing that. serve() has to set the property only after start(0) returns, because the origin carries the ephemeral port. If start throws, nothing should be left set. I also need to keep serve() declared as throwing, since the @Before methods still declare throws Exception. For Device.text, I'll keep the same cast semantics as the removed helper. If a test points at something that isn't a TextView, a ClassCastException surfaces just as before. I won't start tolerating arbitrary views silently. Subclasses such as EditText already work through the cast, and the binding-device test relies on that for edt_user_binding_device_input.

The change sweeps across ActUserBindingDeviceTest, ActUserMainVipUpdateTest, ActUserMainDiscountCardTest, MerchantAccountTest, FragUserMainMineTest and probably other tests that carry the same copy. In each one I swap the setup and teardown to Backend, drop the local text helper and the TextView import, and replace text(device, x) with device.text(x). The host.Backend import goes in beside host.Device. In ActUserMainDiscountCardTest the helper sits after the static coupon method, so I need to remove it there without touching coupon. The ApiServer and State imports stay, because the fields and assertions still use them.

No assertion values change. The expected strings stay exactly as they are, for example "设备SN：SN8800000001", "150.00", "62220*********67894" and the unbind dialog message. The order lookup in the VIP test still feeds the displayed order number into server.state.order.

For verification, the existing tests are the real check. If they still pass with the same expected strings, both the origin wiring and the text reading behave identically. A small direct test of Backend is worth adding as well. After serve(), System.getProperty("server.origin") should equal server.origin(), and after stop(server) the property should be null. A test for Device.text should read an EditText's typed content, to pin down that subclasses work.